On Android Q and later, tapping download on a library book still goes through the storage permission check. The app no longer requests storage access on those versions, so the download can stall or bounce off a denied permission. Downloads should start directly on Q and later.

Right now onDownloadClicked checks the storage permission with ContextCompat.checkSelfPermission whenever SDK_INT is at least M. The manifest now asks for storage access only up to Android P, and from Q on the chapters are written to the app's own folder. On Q and later the permission can't be granted, so the check probably always fails and the download never starts. I'll narrow the condition to the M through P range. Below M the permission is granted at install, and on Q and later it isn't needed, so both go straight to the download. Gating on the manifest limit is simpler than catching the denial after the fact. I'll update the comment to explain both ends of the range.

The library download test can stop granting WRITE_EXTERNAL_STORAGE through the shadow application. It should pin down that, on a newer SDK and with no permission granted, a downloaded book still ends up on the device and delete removes it. I should probably still look at what SDK level that test runs under.